The privacy policy dialog's binding class names its views in ways that no longer say what they are. layoutCloseDialog is really the root of the layout. layoutMain is the policy card. tvAgree and tvDecline are the accept and decline buttons. tvTerm1 through tvTerm4 are the four policy text lines. Anyone wiring up the dialog has to go back to the layout to learn which field does what. I want the fields named for their role, in line with the button-style naming being brought to the other dialog bindings, so that code using the privacy policy dialog reads clearly.

PrivacyPolicyBaseBinding extends ViewDataBinding. It holds nine final view fields, and its protected constructor copies each one in, in declaration order. Today the names describe widget kinds or placement rather than purpose. A View called layoutCloseDialog sits beside a LinearLayout called layoutMain. TextViews called tvAgree and tvDecline act as buttons. There are four generic tvTerm1 to tvTerm4. The gallery dialog binding is being moved toward names like btnClose and btnGallery, and the native ad binding is getting rootLayout, so this class should follow the same convention.

I'll rename the fields to layoutRoot, cardPolicy, btnAccept, btnDecline and tvPolicyOne through tvPolicyFour. wvPolicy stays as it is. The constructor parameters get the same names, and the types and argument order stay exactly as they are. Keeping the order is the important constraint. Several parameters share TextView, so a reordering would still compile but would silently put views into the wrong fields. That is the same hazard the native ad binding's comment warns about. A pure rename with positions untouched avoids it. I'm not adding accessors or aliases for the old names, because a clean break lets the compiler find every stale reference.

Every caller that reads tvAgree, tvTerm1 and the other old fields has to move to the new names. The concrete subclass that calls this constructor probably needs a look too. If these names are derived from view ids, the layout ids likely need renaming to match. A test should inflate the dialog and check that btnAccept and btnDecline are the views the layout places as accept and decline. It should also check that tvPolicyOne to tvPolicyFour map in order to the four policy lines.